The persistence tests for the Lectern of Wisdom collector and the Magnet Nullifier only save a block entity to a tag and load that tag into a fresh object in the same running world. That never covers a real save to disk and a reload by a new server. The tests should check that state survives an actual server restart, and afterwards the test session should keep working.

Right now a test such as l32 or m3 calls saveWithoutMetadata and then loadWithComponents on a new block entity, using the live registry access. That exercises the codec, but it skips the world save, chunk serialization and the server startup path. So a field that is kept in memory but dropped on disk, or that fails when registries are rebuilt, would pass. I want a shared helper in ModTest that stops SESSION.server(), builds a new MinecraftServer over the same world root from getWorldPath(LevelResource.ROOT), starts it, and hands its overworld to a check.

The hard part is cleanup. Later tests still use the session server and PLAYER, so in a finally block I stop the restarted server, point ServerLifecycleHooks back at the original server, and re-add PLAYER through placeNewPlayer. I haven't confirmed that stop() followed by reuse of the old server is sound, so that needs a look. There is also a catch with enchanted items: after the restart their enchantment holders belong to the new server's registry, so ItemStack.matches would probably fail for the magnet book slot. That slot should instead compare the MAGNET level looked up through the new level. Tests should pin down stored XP, the filters, the buffer, the radius, and the magnet level, all read from the reloaded world.